In the scheduled form list, a response from an older form-list request can arrive after a newer one (from paging, searching or reloading). When it does, it overwrites or mixes into the current results. Also, after the fragment's view is recreated, the list can be bound to an adapter left over from the old view. Only the latest request's results should be shown, and they should always appear in the live RecyclerView.

Right now getFormList starts a GetScheduleAsmtHandler and hands it onPostExecuteGetFormList as the callback. Nothing stops a slow, superseded request from calling back after a newer one has started, so stale data for the wrong page or query can land in the list. I'll keep a request counter on the fragment and increment it each time getFormList runs, including when the device is offline and we read from the DB path. Each network callback then captures its own sequence number and only forwards the response when it still matches the counter. This avoids having to cancel the handler, which I probably can't do cleanly. Stale responses are dropped, but isLoading and the loader state still need a look, since a dropped response won't reset them. The newer request should handle that.

Separately, in the view-creation path, mFormListAdapter can survive from an earlier view. That adapter isn't attached to the new RecyclerView, so I'll null it out before notifyData, and notifyData will then build a fresh adapter. A test should fire two requests and complete them out of order, then assert that only the later result is shown. It should also check that after view recreation the RecyclerView's adapter is the one being updated.